The taxes screen returns its results to the invoice screen using bare numeric codes: 4120 when the user goes back, 4110 when results are accepted. These codes are easy to mistype or let drift from what the invoice side expects. They should be defined once and shared by both sides.

Right now goBack() in FacturaImpuestosActivity calls setResult(4120) and finishes without a data Intent. In FacturaImpuestosPresenter, once validar() accepts the eventual taxes, the bundle goes out through sendOnItemSelected with 4110. The receiving side probably compares against the same numbers. Nothing ties the two ends together, so a typo or a later renumbering would break the round trip without any warning. I want named values that live with the invoice flow. FacturaPresenter is the logical owner, since it is the one that interprets these results. So I am referencing FacturaPresenter.IMPUESTOS_EVENTUALES_REQUEST_CODE_CANCEL and IMPUESTOS_EVENTUALES_REQUEST_CODE_OK.

Those constants have to exist in FacturaPresenter with the values 4120 and 4110. Otherwise the codes the invoice side currently checks would stop matching. That is also where I still need to check that the consuming code switches over to the same names.

The behaviour itself stays the same. The cancel path still returns no Intent, and the OK path still sends only after validation. A test should check that going back yields the cancel code with null data, and that an accepted selection yields the OK code with the eventuales bundle.